Turning on dark mode in settings saves the preference and switches AppCompat to night mode, but nothing checks that the other screens actually follow. The state code list is a likely victim: its window background or its list rows may keep light colours, or its text may become unreadable against the row background. I want the dark-mode settings test to open the state code screen after the switch and prove that the window is really dark and that row text stays legible. Night mode should also not leak from one test into the next.

Right now the dark-mode test in SettingsTest clicks switch_dark and then checks two things: that the "isDarkMode" boolean in the "ThemePrefs" preferences is true, and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That only shows the flag was set. It does not show that any screen draws dark, so a screen with hard-coded light colours, or dark text left on a dark row, would pass without notice.

To close that gap, after the switch I build StateCodeActivity with Robolectric and inspect what it renders. First I resolve android.R.attr.colorBackground from the activity's theme and require its luminance to be below 0.1, which means the window theme really changed. Then I take the first row of the rr_stateCode list using the existing ListsTest.row helper. I cast its background to a GradientDrawable to get the fill colour, read the current text colour of state_name, and require a contrast ratio above 4.5 with ColorUtils.calculateContrast. I check contrast rather than fixed colour values so the test stays valid if the palette changes. The cast assumes the row background is a GradientDrawable, which probably holds for a shape drawable, but I still need to confirm it in the row layout. If it is not, the test fails on a ClassCastException, and that failure is clear enough.

A second problem: AppCompat's default night mode is static, so after this test every later test in the same process would run in night mode. I am adding an @After method that sets MODE_NIGHT_NO, so each test starts light, the same as a fresh install. I also need the imports for GradientDrawable, TypedValue, View, ColorUtils, StateCodeActivity and org.junit.After.

The new check should fail if StateCodeActivity or its row layout ignores night resources. In that case the project's colours and drawables under the night qualifiers may need work, and I still have to check whether they already exist. Apart from this, the production code needs no change.